The presenter base class used by view models' API callbacks now takes a type parameter for its success payload, and it has renamed its API-violation hook. The YouTube unlimited view model's callbacks no longer compile against it. Update them so they build and still show API violation messages to the user.

Both callbacks in this view model override onApiViolation and show the violation. The anonymous one passes apiViolation.message to navigator.showMessage. ProductsCallback passes the violation to navigator.showApiViolation. ProductsCallback also extends TokenPresenter with no type argument. The base now wants a generic success type and calls the overridable hook showApiViolation. So the existing overrides no longer match, and the raw supertype no longer compiles. I will rename both overrides to showApiViolation and parameterize ProductsCallback as TokenPresenter<Any?>. That follows ShopViewModel, whose callbacks take Any? in onSuccess.

I am not changing the types to something more specific here. Any? keeps whatever casting the success handler does now. In TopUpViewModel, an override still calls super.onApiViolation, so the base may keep both methods; that still needs a look. A test should check that an API violation on each callback still reaches the navigator with the same message as before.